The list item composable in ComposeUiUtils takes its entry as an opaque `s9.a_2` object and reads fields named `j`, `c`, `g`, `h_2` and `i`. Its type enum, `r9.b_2`, is just as opaque. That makes the rendering logic hard to follow and hard to change safely. A reader cannot tell which field is the title, the brand, the model or the manual name. The function should work with the meaningfully named content model and content type instead. The title, subtitle and type-based branching must behave exactly as they do now.

Today `ListItemContent` receives `s9.a_2 it` and branches on `it.j`, compared against `r9.b_2.SPECIAL`, `EXCLUSIVE` and `OTHER`. For special entries the title comes from `Ga.I_2.j(it.c)`. Otherwise it joins `Ga.I_2.Q(1, it.g)` and `Ga.I_2.Q(1, it.h_2)` with " - ". The subtitle label is `it.i`. The existing comment already hints at the meaning: `c` is a title, `g` and `h_2` are two name parts, and `i` is a label shown as-is for some types and lower-cased for the rest. I am moving the parameter to `app.model.ContentData` and the enum to `types.ContentType`. The reads become `type`, `title`, `brandName`, `modelName` and `manualName`.

I am not adding an adapter or wrapper that maps the old object onto named getters. That would keep two representations alive and just move the cryptic names somewhere else. Switching the signature directly is clearer. The cost is that every caller has to pass a `ContentData`. I still need to check that each call site already has one, or can build one. I also need to confirm that `ContentData` exposes exactly these fields with the same types, and that `ContentType` has the `SPECIAL`, `EXCLUSIVE` and `OTHER` constants. The `entryType == special` comparisons stay reference checks on enum constants, so they behave as before.

The comment above the title branch still names `it.c`, `it.g` and `it.h_2`. It should be updated to the new field names so it doesn't mislead. Everything else stays as it is: the composer group keys, the `dirty` bookkeeping, the modifiers and the `SettingText` call. A test should pin three outputs. A special entry's title is its title. A non-special entry's title is "brand - model". Exclusive, special and other entries show the manual name verbatim, while any other type gets it lower-cased.